The purchase callback for content cards no longer lines up with the click listener that creates it: it reaches for a holder field and an instance accessor that do not match. Whatever the purchase outcome, the tap should still reach the card's item click listener with the clicked view and position.

At present, each of the three outcomes (onPurchased, onNotPurchased, onNotPurchaseAble) calls outer.holder.getItemClickListener(outer.holder), an instance call that also passes the holder as its argument. The outer object, PurchaseClickListener2, keeps its holder in a field named viewHolder and is being reworked to type it as ContentCardViewHolder2. So outer.holder does not resolve. The fix is to call the static accessor ContentCardViewHolder2.getItemClickListener(outer.viewHolder) in all three methods. That is the same shape the sibling callbacks use, such as the one calling VideoViewHolder2.getItemClickListener(parent.viewHolder), and it is the same accessor style as ContentCardViewHolder2.getActivity, which the outer listener already calls.

The behaviour stays the same: every branch forwards the view and outer.position. There is still no null check on the listener, just as before. The position is fixed at bind time, as the outer class notes. Other callbacks in this same sweep, which rename fields such as holder, this$0 and val$position, probably need a matching look so that each one points at the field its outer class really has. A test should build the outer listener with a holder that has a recording listener. It should then fire each callback and check that onItemClick gets the same view and the bound position.